The manage-downloads dialog does not reliably drop its title area. The no-title request comes too late in the dialog's setup, so it either has no effect or fails. The list should open without a title bar and without errors, because the layout is built to fill the whole dialog.

Right now ManageDownloadsDialog asks its window for Window.FEATURE_NO_TITLE inside onViewCreated. By then onCreateView has already inflated R.layout.downloadslist. Window features have to be requested before any content is attached to the window. Asking afterwards probably leaves an empty title strip above the search field, or raises the "must be called before adding content" error. I move the same null-guarded request to the top of onCreateView, before the inflate. That keeps the window handling next to where the view is created and touches nothing else. Setting a no-title dialog style in onCreate would also work, but it changes more than this one ordering mistake needs.

onViewCreated keeps its super call, and the _search lookup and filter restoration stay as they are. getDialog() is still assumed to be non-null. Whether this fragment is ever embedded rather than shown as a dialog still needs a look. A test should open the dialog and check three things: no title area appears, no exception is thrown, and the search field is still found and filled from a saved filter.